The beacon install test only covers the happy path. A shipped beacon is picked, labelled and installed while Bluetooth is on, and the check finds it installed. Nothing covers what happens when Bluetooth is off during an install. In that case the configuration service hears nothing, and after its wait the install should fail with the advice tied to the failure code. Cancelling that failure should give the device its label back. After Bluetooth returns, labelling it again should install it normally. This failure path is easy to break and is worth guarding with the existing install scenario.

Today the test picks device 304, scans the label "BSP-0004", and checks that it takes the shipped MAC and that the proceed dialog asks the user to keep the beacon close. It then clicks OK, lets `hear` report the device until it is installed, and waits for the "Device checked. Install succeeded" toast. Bluetooth is always on, so the branch where the configuration service hears nothing never runs.

I want to extend that same scenario rather than write a new test, because the earlier setup (the plan, the scan list, the shipped beacons) is exactly the state the failure needs. Before OK is clicked I turn Bluetooth off, click OK, and let time pass. The install's waits have to expire inside the test. I probably cannot do that with real sleeps, since the wait is likely tens of seconds. So I want the controller to read Robolectric's clock and advance it with `ShadowLooper.idleMainLooper(41, TimeUnit.SECONDS)`. For that, `app.meltera.BluespotController` needs to be an instrumented package through a class-level `@Config(instrumentedPackages = ...)`, so that its time calls go through the shadowed clock. I still need to check that 41 seconds really covers the controller's timeout, and that the controller reads time in a way instrumentation intercepts. The other option, injecting a clock or shortening the timeout for tests, would mean changing production code. Instrumenting the class keeps the test honest about the real wait.

To switch Bluetooth I add a small helper. It sets the shadow adapter's enabled flag, sends an `ACTION_STATE_CHANGED` broadcast with the given `EXTRA_STATE`, and idles the main looper. The adapter counts as enabled when the state is `STATE_ON` or `STATE_TURNING_OFF`, so it stays enabled until the OFF broadcast is sent. I send TURNING_OFF then OFF, and later TURNING_ON then ON, so that any receiver keyed on either state sees a realistic sequence.

After clicking OK I settle briefly and then jump the clock. The failure dialog may appear asynchronously, so I wait up to 5000 ms for a showing `AlertDialog` whose message starts with "Install BSP-0004 failed. Ensure the device is properly powered". I match the prefix only, because the rest is the code-specific advice and I don't want the test tied to its exact wording. The device must not be installed. Clicking the negative button and idling should leave `getLabel()` empty, which proves the label was rolled back.

Then Bluetooth comes back on, I scan "BSP-0004" again, and click OK on the new proceed dialog. I keep the earlier `hear(added::isInstalled, 4)`. Because the controller now reads Robolectric's clock, its follow-up check after install probably also waits on a timer that real time no longer advances. So I add `idleMainLooper(2, TimeUnit.SECONDS)` before waiting for the success toast. If two seconds turns out to be shorter than the controller's delay, the toast wait will fail, so that value still needs checking against the code.

The sync part stays unchanged: the label must reach `plan_bluespots.json` in the cloud at index 3. Together these steps pin down the timeout failure message, the cancel restoring the label, and recovery once Bluetooth is back. Other tests in the class also run with the controller instrumented, so I should run them to confirm that none of them relied on real-time waits.